When a Star Light Fan block facing south is placed, its fan entity is spawned but never given an explicit rotation, unlike the other facings. Its body and head orientation is left to whatever the spawn produces, so it can look wrong. A south-facing fan should reliably face the same way as the block, with yaw 0 on body and head.

Today the procedure works out the block's facing. For each facing it spawns a StarLightFanEntityEntity at the block centre, but only if none already exists in the 1×1×1 box around that point. In the SOUTH branch the code calls m_262496_ and throws the result away. The comment says the spawn's default yaw already matches south. That assumption is the problem: nothing in this branch makes the yaw 0, so a south fan's yaw depends on spawn behaviour. The other facings set body and head rotation explicitly after spawning.

I'll keep the returned entity, the same way the other branches probably do. After a null check, since the spawn may return null, I set yaw, body rotation and head rotation to 0 with m_146922_, m_5618_ and m_5616_. Writing it to match the other branches keeps all four facings consistent instead of treating south as special. Only this branch needs to change. A test should place a south-facing block and check that the spawned entity's yaw, body and head rotation are all 0. It should also check that no second entity spawns when one is already present.